On the cashback screen, opening the filter sheet starts a request for the list of services, with a loading spinner. If the user closes the sheet with Back before that list arrives, or the screen is recreated while the sheet is open (for example on rotation), the late answer crashes the screen. It should instead close the old spinner and otherwise do nothing. After that, opening the filter again should still work and fill the service list normally. This matters because slow networks and rotation are common, and a crash here loses the user's place in the app.

In CashbackFilterFragment, the service-list call's onResponse dismisses progressDialog and then handles the body. For a null body it treats the response as an error, and otherwise it fills the spinner. onFailure dismisses the dialog and shows a CustomToastNew built with getActivity(). Nothing checks whether the fragment is still attached. Once the sheet is dismissed or destroyed by recreation, getActivity() returns null, and using it or the fragment's context to build the toast or fill the spinner probably throws. That is the crash.

The fix I want is small. Both callbacks still dismiss the progress dialog first, so the spinner from the gone sheet never lingers. Then they return early if getActivity() is null. I'd rather do this than cancel the Retrofit call in onDestroyView. Cancelling would route into onFailure, which would then need the same guard anyway. It would also leave the dismissal depending on cancellation timing. Keeping the dismissal unconditional and guarding the rest covers closing with Back and recreation through one path. I need to look at whether other callbacks in the fragment, or in CashbackActivity, have the same pattern.

The regression test should pin down both routes in a loop. It makes a payment so there is one cashback row. It opens CashbackActivity and clicks llFilter while holding the stub server's state lock, so the service list is held back. It captures the visible TransparentProgressDialog from ShadowDialog. It then either presses Back on the sheet or recreates the activity, releases the lock, and waits for that captured dialog to stop showing, with no crash. Afterwards the sheet that came back with the recreated activity is found without another click, and the test waits for the sp_serviceProvider spinner to reach 3 entries. That shows the screen still works after both late answers.